PointService and the other API interfaces import their HTTP annotations and Call type from packages named j and j.y, which the project's Retrofit dependency probably doesn't provide. They need to reference the real Retrofit and OkHttp packages so the network layer compiles again.

PointService imports Call, Body, GET, Headers, POST, PUT, Path and Query from j and j.y. These are short packages with unclear names, and the interface's annotations won't resolve against the actual library. The sibling services have the same problem. Some import ResponseBody or MultipartBody from h. WeiboService and WeChatNewsService go further and use odd simple names such as b_2, e_2 and r directly in their method signatures. The clear fix is to point everything at retrofit2.Call, the retrofit2.http annotations and okhttp3 bodies. Aliasing or shim classes would only hide the problem.

In PointService the simple names already match Retrofit's, so only the imports change and the method bodies stay as they are. The Weibo and WeChat files need their annotations and return types renamed as well. Other callers and unshown files still need a look. A compile of the api package plus a simple Retrofit create() on each interface should confirm that the annotations resolve.